requestUpdate in MarketEngine can let a second fetch start, or let hasNewPost give a stale answer, right after it returns. The fetch thread sets the busy flag only once it begins running, so a short window shows the engine as idle. The flag should read busy from the moment a fetch is launched.

Today the fetch Runnable sets mBusy = true as its first statement, so the flag only flips once the new thread is scheduled. requestUpdate creates the thread, starts it and joins for at most 100 ms. Until the thread actually runs, other callers still see mBusy as false. hasNewPost answers false while busy, so in that gap it can answer as if no fetch were under way. The field is also a plain boolean written on one thread and read on others, so the write may not be seen at all. I make mBusy volatile and set it to true in requestUpdate, after constructing the Thread and just before start(), rather than inside run().

The Runnable still clears mBusy on every exit path. That includes the early return when executeHttpRequest gives null, and the clear must still come before hasNewPost is called. I will update the comment to say the flag is set before the thread starts. One more path needs a look: if start() throws, mBusy would stay true. Whatever the surrounding try/catch does there should probably clear it.

A test should pin down that mBusy reads true as soon as requestUpdate returns, even if the fetch thread has not been scheduled yet. A second test should check that it reads false again after a failed request.